The list adapter base class carries API nobody calls: a way to wipe all data at once and a second view-holder constructor that takes a ready-made view. The adapter's surface should be cut down to what the app actually uses, so it is easier to read and maintain.

AppAdapter currently offers data setting, appending and reading, plus clearData(), which empties the list and calls notifyDataSetChanged(). Its inner AppViewHolder can be built either from a layout id or from an existing View. I believe no caller uses clearData() or the View-taking constructor, because every holder is built from a layout id, so both can go. The import of android.view.View is then unused and goes too. The class doc should mention only the layout-id path. I am not writing a replacement such as a reset through setData, since nothing needs one.

This is part of a wider trim of unused base code. StatusLayout, for example, shrinks to a bare frame. Before deleting, I still need to search the project for calls to clearData() and for subclasses or call sites that build an AppViewHolder from a View. I should also check whether BaseAdapter's holder keeps a View constructor that subclasses reach directly. There is no behaviour left to test beyond a compile. A build across all modules is what shows no caller depended on the removed members.